The activity search results screen is unreliable on poor networks. Large responses get cut off, so result lists and activity details come back garbled or incomplete. A single network hiccup aborts the search instead of retrying. A failed "more" request still advances the page, so the next tap skips results. A success on the last retry can still show a timeout message. A non-200 reply when opening an activity's details fails with no feedback. Connections are never released, and the screen stays registered after it is destroyed. Searching, paging and opening details should recover from transient errors and report real failures accurately.

Today the search request runs a loop of up to three attempts while the status is not 200. On a 200 it reads the body with a single is.read into a 10240-byte buffer and decodes the whole buffer as UTF-8. Any IOException stops the loop after its own toast. The details query counts an attempt only after connect returns and retries only while responseCode is still -1. In practice any IOException breaks out of the loop, so it makes one real attempt. Neither loop ever disconnects its HttpURLConnection.

The truncation comes from that single read. One read returns whatever is available, not the whole body, and anything past the buffer size is lost. I will drain the stream in a loop into a ByteArrayOutputStream and decode the collected bytes, in both places. Simply enlarging the buffer would still depend on how much one read happens to return.

The retry logic is wrong in a few places. In the search, an IOException before any 200 is exactly the transient case the loop exists for, yet it aborts. I will continue silently when responseCode is not 200 and keep the toast-and-break path for a read or parse failure after a 200. The check after the loop only tests connectionCount>=3, so a success on the third attempt still shows the timeout toast. I will require responseCode!=200 as well. The details query gets the same treatment. I move the count to the top of the loop so a failed connect uses up an attempt; otherwise a silent continue on connect failure could loop forever. I continue on IOException while responseCode is -1, and gate the final failure toast on responseCode==-1. A non-200 response ends that loop with no message today, so I will add an else branch that shows the same load-failed text.

Paging has its own problem. The more button increments pageIndex before calling SearchActivity(true), so any failure leaves the index one ahead. I will undo the increment on the three failure exits when isAdd is set: the malformed URL, the read error after a 200, and running out of attempts. I considered incrementing only on success, but the request probably reads pageIndex to build its parameters, so the value must be in place before the call. Rolling back on failure keeps that order. The comment on the click handler should mention the rollback.

For cleanup, I declare the connection before each try and disconnect it in a finally, which also runs on continue and break. In onDestroy I remove this from ApplicationManager.runningContexts. It is probably added in onCreate, which I still need to check, so that the list does not keep destroyed activities. UnsupportedEncodingException is an IOException, so it falls into the same branches. After a 200 it still gets the toast and break, which is right.

A test should pin down several things: a response body larger than 10240 bytes comes through intact, one or two failed connects followed by a 200 produce results and no toast, and success on the third attempt shows no timeout message. It should also check that a failed "more" request leaves pageIndex where it was before the tap, that a non-200 detail response shows the load-failed message, and that the destroyed activity no longer appears in runningContexts.